The logging helper in com.selteza.api.util is called Log2. The name is unclear and says nothing about what it is for. Across the API layer, including the image download task, the photo record comparison, user session state and the API connector, every log call goes through this badly named helper. I want the helper renamed to something that clearly marks it as the API's logger, with every call site and import updated to match. Nothing else should change: log messages and levels stay exactly as they are.

The image download task currently imports com.selteza.api.util.Log2. It uses Log2.info to record the image URL and save path, the cache-hit branch, the download branch, and the fallback to HttpUtil.loadBitmap when no bitmap was decoded. Its catch block calls Log2.error with the ApiClient context, the message and the exception, then sends an empty message to the handler. None of that behaviour is at fault. The only problem is the name, which reveals nothing about the class's role. The helper is used throughout the API package, so the rename has to happen everywhere in one pass.

I'm doing a straight rename to ApiLog and keeping the same method names (info, error, warn, debug, report) and the same signatures. That way each call site only needs its class reference changed. I'm not adding a deprecated Log2 shim that forwards to ApiLog. It would leave two names for one thing, and the point of the work is to get rid of the unclear one. The log strings, including the Chinese messages and the numbered [1]/[2]/[3] markers, stay as they are, so anyone grepping existing logs still finds the same text.

Besides this file, PhotoRecord's compareTo catch block needs its call and its comment changed, because the comment names Log2.error. UserState uses info, debug and report. ApiConnector uses error, info, warn and debug. Other files in the project probably reference Log2 as well, so I'll search for every import and every fully qualified use, including comments and any reflective or string references, before removing the old class. Mostly a compile is the test here. Beyond that, a quick check that no Log2 identifier remains anywhere, and that the image task still logs the same lines on the cache-hit and download paths, is enough.